The seller's wallet card does not line up with the reworked withdrawal flow. The admin screens now need each withdrawal to carry the shop it comes from, its payout number and its operator. The card must also use the shared date formatting. Requests made from this card should reach admins complete.

Today, CartePortefeuille lists the three most recent withdrawals with formatCourt(retrait.dateDemande). The shared formatCourt in the components package is now an extension on the date, as the admin files use it, so the wallet line has to call retrait.dateDemande.formatCourt(). The withdrawal dialog currently calls vm.demanderRetrait with montant, devise, numeroRetrait and operateurRetrait. It does not pass the shop. The admin withdrawal row shows r.boutiqueNom, r.operateur and r.numero, so the request needs the shop to fill in those fields.

The plan is to pass the composable's existing boutique parameter, plus numero and operateur under the names the model uses. That beats having the view model look the shop up again. Validation stays as it is: the blank-number check still runs before the request is made, and the number is still trimmed. The VendeurViewModel.demanderRetrait signature has to change to match, and any other callers probably need a look. A test should confirm that a submitted withdrawal stores the shop name, the trimmed number and the chosen operator.